In the beer card and wallet recharge flows, the real-name info from the perfect-info dialog goes into view-model fields whose names have nothing to do with it: activity/coupon IDs, channel code, transaction subject, extra info. Maintainers want the fields to say what they actually carry, so the recharge requests are easier to read and harder to wire up wrongly.

In BeerCardActivity.submitPerfectInfo, the dialog's textIdNum goes through setActivityId and textName through setCouponId. BeerCardViewModel then passes couponId and activityId into BeerCardApi.recharge from payByAlipay, payWeiXin and createOrder. The values are an ID number and a name, but the code calls them activity and coupon IDs, so any reader will misunderstand the request. WalletViewModel has the same problem. channelCode holds the ID number, transactionSubject holds the name, and extraInfo holds the invite code.

I'll rename the fields and setters to idCard, realName and employeeCode. I'll keep the argument order into both recharge calls exactly as it is now, so the values sent to the server don't change. Every caller has to be updated at once: both submitPerfectInfo methods, the Javadoc in both places, and the other WalletActivity path that sets the invite code before submitPay. A test should check that each recharge call gets the ID text and the name text in the same positions as today.